AlbumItemView goes through the ImageLoader helper to fill its thumbnail for both images and videos. It should hand the URI straight to the AuthorityListener it already looks up, so the view no longer depends on ImageLoader and loading runs through the listener alone.

Right now, in both the image and the video branch, AlbumItemView looks up the first AuthorityListener in AppHolder.listeners. It passes that listener to ImageLoader.loadImage or ImageLoader.loadVideoFrame, along with the thumbnail view, the URI and placeholder 2131230909. So ImageLoader is a middle layer that only forwards the listener. I plan to call the listener directly: loadUriInto for images and setImageUri for video frames. The view, URI and same placeholder go in positional order. After that the ImageLoader import has no use and can go.

Some things stay as they are. The lookup of the first AuthorityListener, the null handling when no such listener exists, and the thumbnailView null guard are all kept. I still need to confirm that AuthorityListener declares both methods with a (view, uri, placeholder) argument order. I also need to check whether ImageLoader did extra work, such as a key-versus-URL distinction or frame extraction for video, that the listener methods might not do. A test should check that each item type reaches the right listener method with the given URI and placeholder, and that nothing happens when no AuthorityListener is registered.